The bank card list adapter still imports its resource class from the old com.kaisafax.app package. It also calls the holder's awkwardly named setText2 text setter. It should use the com.galravio.app resources and the holder's plain setText method, like the other list adapters.

BankAdapter's convert fills three TextViews (tv_bank_name, tv_name, tv_account) through holder.setText2 and resolves ids through com.kaisafax.app.R. The shared ViewHolder is being tidied. It now extends RecyclerView.ViewHolder instead of the unclear eu, and its setter becomes setText, which keeps the same (int, CharSequence) signature. The resource class moves to com.galravio.app.R. Once both of those land, this file stops compiling as it stands. So I switch the import and rename the three calls. I leave the bank logo and default-card logic alone.

The other choice would be to keep a setText2 alias on ViewHolder. That would only carry the odd name forward, and Repay, Coupon and RecordList adapters are being moved to setText anyway. Behaviour stays the same, because the body still calls findTextView(viewId).setText(text). I still need to look through the rest of the project for any remaining setText2 callers or com.kaisafax.app imports. A build plus a quick render of the bank list, checking that name, holder name and account all appear, is enough to confirm it.